On the deposit/withdraw screen, any "syswallaetbindweixin" broadcast makes the screen fetch WeChat data, even when this screen never started a WeChat authorization. The screen should react only to the result of an authorization it started itself. Otherwise it can run a bind flow nobody asked for, or run it more than once.

Right now DepositActivity registers WechatReceive. On every "syswallaetbindweixin" broadcast it reads wxCode from the intent and calls getWXData(). Nothing ties that broadcast to a request made here. The code that sends it probably fires for any WeChat auth response in the app, so an auth started elsewhere, or a repeated delivery, would trigger getWXData() on this screen. I'll keep a boolean field on the activity. It gets set just before iwxapi.sendReq(req). The receiver ignores the broadcast unless the flag is set, and clears it before reading the code. The flag only has to survive the trip out to WeChat and back while the receiver is registered, so a field is enough. I could compare req.state with the value sent back, but state is a fixed string here and the broadcast may not carry it. That would need a look at the sender.

Edge cases: if the user cancels in WeChat and no broadcast comes, the flag stays set until the next broadcast. That is tolerable because a new tap sets it again anyway. Clearing the flag before calling getWXData() means a duplicate broadcast is dropped. A test should show three things: a broadcast with no prior sendReq does not call getWXData(), the first broadcast after sendReq does, and a second one does not.